On the my-balance screen, the withdraw button should only be usable once the account balance reaches 50 yuan. Below that threshold it should be disabled and look visibly inactive. At or above the threshold it should be enabled and styled as an active button.

Right now onResume in MyBalanceActivity only writes Account.getInstance().getMoney() into tv_money. Nothing adjusts tixianBtn based on the balance. I'm putting the check in onResume so it re-runs every time the user comes back to the screen, for example after a withdrawal or a top-up elsewhere. It reads the same money string, compares it as a double against 50 with >=, and toggles enabled state, text colour and background. Enabled gets white text on btn_default_color_normal. Disabled gets a grey #b0aea5 text on white.

The balance is a String that can be null, so I default it to "0" and the button ends up disabled. A non-numeric string would still throw in Double.parseDouble. It's probably worth checking what formats getMoney returns. A test should pin down the boundary: 49.99 disabled, 50 enabled, and null disabled.